Several API service and model classes build their list requests from small helper classes whose names end in "Callback". These classes are not callbacks. Each one only subclasses Gson's TypeToken to capture a generic list type such as List<ActivityJoinHistoryEntity> for response parsing. The misleading names make readers look for callback behaviour that isn't there. The helpers should be renamed so their names say that they carry a list type, with no change to how requests are built or sent.

Today ActivityService builds its join-history, all-user-join-history and eggs-chance requests with `new JoinHistoryCallback(ActivityService.this).getType()`, `AllUserJoinHistoryCallback` and `EggsChanceCallback`. It passes the resulting Type plus `true` into each request constructor. Each helper extends `TypeToken<List<...Entity>>` and keeps an owner reference. Its class comment already says it captures the generic list type. Nothing in these classes is ever invoked as a callback, and the name conflicts with `EventRequestCallback`, which these methods really do return. I'll rename each helper to a `...ListType` name, for example `JoinHistoryListType` and `EggsChanceListType`. That keeps the entity-specific prefix so it stays obvious which list each one parses. A single generic helper parameterised by the entity class would lose the compile-time capture that TypeToken subclassing relies on, so one class per list stays.

The rename is mechanical. Only the class name and its constructor change. The extended TypeToken parameter, the owner field, the `true` flag and the request caching all stay as they are. The same pattern appears in VersionService, NotificationService, AddressModel, ShareModel, BillService, BuyRecordModel and probably other modules, so every call site has to move together or the build breaks. I still need to search the whole project for remaining `*Callback(` uses of these helpers. A useful check is that `getType()` on each renamed class still yields the same parameterised List type as before.